In GPSInfo's display method, the JceDisplayer local is called _os. Elsewhere that name means the output stream in writeTo, so the code misleads anyone reading or grepping the struct classes. Give the displayer a name of its own, consistent across all Jce structs, with the displayed output left unchanged.

Right now GPSInfo.display builds a JceDisplayer from sb and level, stores it in a local named _os, and calls display on it for iX, iY, iMCC, iMNC, iLAC, iCellId, clientIp and wifiMac. Nothing is wrong with the behaviour. The trouble is the name: _os is the conventional name for the JceOutputStream passed to writeTo, so a displayer called _os looks like serialization code. I'm settling on _ds for the displayer in every struct. GetPkgInfoListSC and GetMsgCS use jceDisplayer and l and get the same treatment, with level as the parameter name.

This is a pure local rename. The fields are displayed in the same order with the same labels, so sb should come out identical. Any test would compare display output before and after for a populated GPSInfo. I still need to grep the remaining struct classes for any leftover _os inside display methods.